Traps and other PDUs that expect no response can be lost. If a program sends a trap through the session and exits right away, the trap may never leave the host. Such fire-and-forget PDUs should reach the network reliably even when the program ends immediately after sending them.

Right now `send` prepares the PDU, encodes the packet, and sets `pdu.enqueue` from `expectsResponse`. That holds for the command codes -96, -95, -93, -91 and -90. Only those packets are put into `packets` by request id. Every packet, though, is handed to `sender.send(packet, pdu, 0)`. That sender probably queues the work for a background thread. For a trap or report, nothing waits on the result, so if the JVM exits first the packet is dropped without any notice.

My fix is to route by `pdu.enqueue`. Packets that expect a response keep going through `sender.send`, so retries and timeouts stay as they are. Packets that expect none go straight out with `transport.write(packet)` on the calling thread. I am not making the sender flush at shutdown, because these PDUs need no retry or timeout handling anyway. A write failure raises an `IOException`, which the existing catch turns into an `SnmpException`. That is new behaviour, since the caller now sees the error from a trap send, where before it probably would not have. I still need to check that `transport.write` can safely be called from the caller's thread while the sender thread is also writing. A test should send a trap, confirm the bytes reach the transport before `send` returns, and confirm that no entry is added to `packets`.